The mobile live room opened from an anchor id has no data to run on. Nothing fetches the room's detail: its chat and room ids, the anchor's name and avatar, the heat figure, whether it can be played here, and its stream addresses by definition. Without this the room cannot play the original-quality stream, cannot fill its drawer with the anchor and chat, and cannot tell a missing stream apart from a failed request. The client needs a way to request a room's detail by anchor id, so the room can load and show it.

The live HTTP API class already wraps several live endpoints built on StringChartEncrypt.url_qiu: anchor list, category list, anchor detail, config, recommend and hot match. Anchor detail, for example, posts an anchorId to "-live/anchor/detail" and parses an AnchorDetailEntity. Nothing calls the room detail endpoint, "-live/room/detail". So the new mobile room view model has no call to make when it needs a LiveDetailEntityV4.

I am adding a path constant next to the others, plus a getLiveDetail(anchorId, callback) method that follows the same request(getApi(RxHttp.t(...)).add("anchorId", ...), Class, callback) pattern and returns the Disposable. The view model uses a ScopeCallback tied to its own scope, so the method takes a ScopeCallback and not the LifecycleCallback that getAnchorDetail uses. I probably need to check that request has an overload that accepts ScopeCallback. The response is mapped onto LiveDetailEntityV4 and its nested AnchorDetailBean. Picking a stream, such as looking up "原画质" in playAddr, and handling canPlay belong to the room, not to this class. The API method just hands back whatever the server sent.

The edge cases stay with the caller. playAddr can lack the original-quality key, anchorDetail can be partial, and the request can fail with a code and message, which the view model turns into a LiveDataResult error. The test should pin down that the room sends the detail request with anchorId=a1. It should check that a playable response starts the player and shows the anchor's nickname, that a playAddr without "原画质" gives the "获取播放地址失败，请稍后再试" placeholder, and that a server error shows an error page from which retry loads again.